When the last block on a document is removed and the pending tasks run, a task can block the document again. Today the queue is still cleared afterwards, so any tasks queued under that new block are lost. Separately, when a block holder refuses an action, the deferred release can hit a different holder than the one that refused. Pending work should survive re-blocking, and the release should reach the holder that refused.

In `unblock`, once the final block object is gone, pending tasks run in priority order, and a `finally` then sets `pendingTasks = null` unconditionally. If one of those tasks calls block again, `blockedObjects` is no longer empty and later work gets queued into `pendingTasks`. Clearing it afterwards silently drops that work, and nothing is left to run it when the new block lifts. I'll clear the queue in the `finally` only when `blockedObjects` is empty. I'd rather keep this check inside the `finally` than move the clearing elsewhere, so the drop-on-escape behaviour the doc comment promises stays the same. I'll also update that comment to note the exception.

In the action path, the refusal lambda reads `blockHolder` when it runs on the event thread, not when it is queued. If the field is replaced in between, the new holder is released instead of the refusing one. Capturing the current holder in a final local fixes this. Tests should cover two cases. First, a task that re-blocks and queues work keeps that work, and it runs on the next unblock. Second, swapping `blockHolder` before the queued release runs leaves the new holder untouched.